The video-test setters on the blackbox controller are named after the wrong settings. The "codec" setter really sets frame rate, "frame width" sets bit rate, and "bit rate" sets the max file size / measure time. The preference-loading code reads as if it were wiring things wrongly. Names should match behaviour.

Right now MainFuncActivity passes the measure-time preference to setBitRate, the frame-rate preference to setCodec, and the bit-rate preference to setFrameWidth. In handlePrepare, BlackboxController applies the codec field through setVideoFrameRate, frameWidth through setVideoBitRate, and bitRate through setMaxFileSize, which the doc comment says later goes to NormalWriter.setMeasureTime. So the values end up in the right recorder parameters, but every name on the path says something else. One doc comment even has to explain that it is "not as a codec". I could just fix the comments. Renaming the setters and fields instead (setFrameRate, setBitRate, setMeasureTime, each with a matching field) makes the caller read correctly and removes the need for those explanations.

This is a pure rename. The -1 defaults and the > 0 guards stay, so behaviour should not change. The caller has to switch to the new names, and any other callers of setCodec or setFrameWidth probably need a look too. The risky spot is setBitRate: it keeps its name but changes meaning, so an old caller would compile and silently set the wrong parameter. A test should check that each preference reaches its own recorder parameter: frame rate to video frame rate, bit rate to video bit rate, measure time to max file size.